Several comments in the Android client still carry internal bookkeeping tags, such as "(part 04)", "(part 08)" and a leading "burst:". These tags mean nothing to someone reading the code and make the comments look unfinished. The comments should read as plain descriptions of the code they sit on, with no change to any behaviour.

In ActCommon, the section comment for the language, login, session and PIN-screen members ends in "(part 04)". The Javadoc on fetchMinioObjectUrl, fetchCustomerProfile and loadNearbyMerchantRange ends in "(part 08)". Nothing in these methods refers to those tags. fetchMinioObjectUrl builds the base URL plus "/objects/" plus the path. fetchCustomerProfile shows progress and calls the API. loadNearbyMerchantRange does a GET on "/v3/merchants/nearby-range". So the tags add nothing a reader can act on. The rest of each comment is accurate, so I only drop the parenthetical and keep the wording. I am not rewriting the docs, because their descriptions still match the code.

The same tags appear elsewhere. AmountTextWatcher and ApiClient have comments that start with "burst:". IPayApplication and ApiClient have eKYC comments with "(part 08)". I clean those up in the same way so the project is consistent. Other files probably carry the same markers too, so a project-wide search for "(part " and "burst:" is worth running. Only comments change. No signatures, URLs or logic are touched, so existing tests should pass unchanged and no new test is needed. A build and a quick grep confirming no leftover markers is enough.